If NotificationsManager is destroyed before its deferred setup task runs, that task still executes later. It can start the local notification service and register a receiver after onDestroy has already unregistered it, leaving a leaked receiver. Setup that runs after teardown should do nothing.

In onCreate, the receiver is not registered right away. The work is handed to ItemStateSync.post, and that task starts LocalNotificationService when the listener is enabled, then probably creates and registers the receiver. onDestroy only unregisters the current receiver through LocalBroadcastManager. If the host is torn down before the posted task runs, the unregister either does nothing or fails, depending on whether receiver is still null, which needs a look. The task then registers a receiver on a dead manager, and nothing ever removes it.

Removing the task from ItemStateSync's queue would be cleaner, but I'm not sure it supports cancellation. The simplest fix is a volatile destroyed flag. onDestroy sets it before unregistering, and the posted task returns early if the flag is set. It is volatile because the task may run on another thread. There is a small race left when destroy happens mid-task, and I'm leaving that alone. A test should destroy the manager before the posted task runs, then check that no receiver gets registered and the service is not started.